The download-progress update in DownloadingFragment stores the completed size and file size in variables named for a thread index and a thread count. That reads like a bug and makes it easy to pass arguments in the wrong order. The names should match the values they carry.

When a task's status changes, the fragment looks up the view holder, reads the completed size and file size from the DownloadTask, and calls updateStatus. The locals holding those values are named totalThreadCount, which gets the completed size, and downloadThreadIndex, which gets the file size. Their defaults of 0 and -1 match the comment about missing tasks, so the behaviour is probably already correct. Still, anyone reading the call sees a thread count and index going into a size-based method, and that invites a future swap. I will rename them to completedSize and fileSize, keeping their defaults, the casts and the argument order as they are.

Behaviour stays the same. Both values are still truncated to int, so a file larger than Integer.MAX_VALUE would overflow, and this rename does not address that. I should check that updateStatus really takes the completed size before the file size. A test should check that a null task gives 0 and -1, and that a real task's sizes arrive in that order.